OtherMealTimeDialog is a copy of the FoodTimeDialog bottom sheet, and it still has copy-paste leftovers. Its view setup method has a "2" suffix, and its class comment vaguely says it writes to "the second time field". Both should plainly name what this dialog is for, so the code is easier to read and maintain.

Right now, OtherMealTimeDialog's setup requests FEATURE_NO_TITLE on the window, then calls initViews2, then sets the decor padding and the layout params. initViews2 builds a Calendar set to tomorrow. The "2" suffix and the "second time field" wording only make sense next to FoodTimeDialog. Read on its own, this dialog doesn't say which field it serves. I'll rename the method to initViews and change the doc comment to say it writes to the other-meal time field. Behaviour stays the same.

initViews2 is public, so before renaming I still need to search the project for outside callers or overrides. I also need to check whether BaseDialog declares its own initViews. If it does, my method would override it, and that could change what runs. A test should check that the dialog still opens with a tomorrow date and a full-width, transparent window.